Renaming a list or a section, removing an item and moving an item are list operations the app needs. They should go through the repository's existing pending-op and transaction path, but that path is closed to code outside the repository class. These operations need to reach the repository's transaction helper, op queue and DAOs so they behave like the existing ones.

Today ListRepository keeps `listDao`, `itemDao` and `opDao` private, along with `runInDatabase` and `enqueueOp`. `runInDatabase` runs the query inside `database.withTransaction` and triggers the sync engine only when the result is `Ok`, so a rolled-back op never starts a sync. `enqueueOp` builds the op under a fresh id, inserts it into the pending queue and returns `Ok(op.id)`. The new operations live as extension functions in another file of the same package. Extensions cannot see private members, so I relax these five members to `internal`. I prefer that to `public` because only code in this module needs them. I also prefer it to growing the class, since that keeps the commit-then-sync rule in one place.

The wrapping order matters. An extension should call `enqueueOp` inside `runInDatabase` so the insert commits before the engine is triggered. A test should pin down two things: a refused result leaves the pending queue empty and does not trigger a sync, and an `Ok` enqueues exactly one op and returns its id.